When a medical-history record is edited and the symptom catalogue comes back empty, every symptom chip is one the user typed in. Removing such a chip takes it off the screen, but the removal does not make it into what gets saved. After the user confirms, the removed symptom is still stored in the record's external symptoms. A symptom that was deleted in the editor should not come back in the saved record, whether or not catalogue symptoms are loaded. A UI test should cover this case.

In the chip-removal handler of EditMedicalHistoryFragment, the update of `editMedicalHistoryRequest.symptomsExternal` sits inside a loop over `mArraySymptoms`, the catalogue symptoms. The loop decides whether the removed chip was a catalogue entry or a typed one. When the catalogue is empty, the loop body never runs. Nothing removes the chip's title from `externalSymptoms`, and the request keeps the old joined string. So the record is saved with the typed symptom the user just took off.

The fix I want is narrow. After the loop, if `mArraySymptoms` is null or empty, the removed chip must have been typed. In that case I remove `removedChip?.title.toString()` from `externalSymptoms` and rewrite `symptomsExternal` with `joinToString()`, the same way the loop does. I considered restructuring the loop so the external branch runs even with an empty catalogue. An explicit guard after the loop leaves the existing catalogue path alone and makes the empty-catalogue assumption visible, so I'll add a short comment there. The chip's title string is the key. If the title differs from the stored text, for example by spacing, the removal silently misses. The test should catch that for the plain case.

The regression test goes in MedicalHistoryFormTest. It builds a consultation record that has an external symptom "Back ache" and one document, clears the backend's symptoms table, and opens the edit screen. The table is restored in a finally block so other tests still see the catalogue. The test re-adds "Back ache" and a typed "Chills" through ConsultationTestSupport.addSymptom. It removes "Chills" by clicking its chip text, which is the label plus the close glyph and needs the `clickText` import. Then it confirms, presses the dialog's confirm button, and waits for the list screen.

The test checks that `symptoms_external` on the stored row is exactly "Back ache". That proves the removed typed chip is gone and the kept one survives. It waits for the document list to hold one entry before touching the chips, probably so the form is fully loaded and can pass its save checks. I still need to confirm that re-adding an already-present "Back ache" does not duplicate it in `externalSymptoms`, since that would break the exact match.